The phone-login helper in the shared test base class only works if the main screen is the very next activity the app starts. If anything else is launched first, the wait never succeeds and the test stalls. Two test classes, the login and update tests, also each carry their own private copy of a tolerant "wait until this activity starts" routine. Tests should be able to rely on one shared, tolerant way of waiting for an activity launch.

Right now `login` in `AppTest` waits by peeking at the next started activity and checking that its component is `MainActivity`. It then consumes that intent with `getNextStartedActivity`. Peek never advances the queue. So if the app starts some other activity first, the condition stays false forever and `idleUntil` times out. The peek also dereferences `getComponent()` without a null check. `UpdateJobsTest` and `LoginJobsTest` each define an identical private `started(Class)`. It drains the started-activity queue, skips intents whose component is null or of a different class, and returns the first match. That is exactly the behaviour login needs.

Instead of patching the peek loop in place, I'll move `started` up into `AppTest` as a protected method. Then `login` calls `started(MainActivity.class)`, and both subclasses drop their private copies so nothing shadows or duplicates it. The subclasses probably still compile without their copies, because they already extend `AppTest`. One trade-off is that skipped intents are consumed. A test that later wants an activity launched before `MainActivity` would no longer find it in the queue. The javadoc on `login` should also describe what it really returns, which is the stored `SysConfig`. Tests should confirm that `login` still reaches the main screen and asserts success. They should also confirm that the existing update and login jobs behave the same with the shared helper.